The services database class still calls its helpers the old way: SQL runs through a static `SQLite.execSQL(connection, ...)` form, and FTS trigger cleanup and table clearing go through `DBUtil`. The rest of the module's database code now uses the room3 and androidx.sqlite helpers as top-level functions and connection extensions. This class should match them so it keeps building against the library version the module is moving to. Its schema, version and identity hash must not change, so database files already on users' devices still open and pass the identity check.

Right now `ServicesDatabase_Impl` builds its open delegate with version 7 and a fixed identity hash. In `createAllTables` it runs three statements through `SQLite.execSQL(connection, ...)`: the `PositionFavorite` table, `room_master_table`, and the `INSERT OR REPLACE` of the hash into row 42. `dropAllTables` drops `PositionFavorite` the same way. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, and `clearAllTables` calls `DBUtil.performClear(this, false, "PositionFavorite")`. Every one of these goes through an object or holder-style entry point.

The sibling code in the module already uses a different style. `ApiServicesDataBase_Impl` imports `dropFtsSyncTriggers` and `performClear` directly from `androidx.room3.util` and calls `connection.execSQL(...)` as an extension from `androidx.sqlite`. `ServicesDao_Impl` likewise uses top-level `performBlocking` and `getColumnIndexOrThrow`. The helpers this class relies on are probably no longer offered in the holder form by the library version the module targets, so this file would be the one that fails to build or drifts from the others. I still need to check that against the dependency version actually pinned.

I'm swapping to the top-level forms instead of adding a local shim that mimics `DBUtil` or `SQLite`. A shim would keep the old call sites, but it would leave this class inconsistent with the other database class and duplicate library code I don't own. The changes are purely at the call-site level: import `dropFtsSyncTriggers`, `performClear` and the `execSQL` extension, drop the `DBUtil` and `SQLite` imports, and rewrite each call. `SQLiteConnection`, `TableInfo` and its `read` companion stay as they are.

The real risk is accidentally touching anything that feeds the identity check. The comment already warns that the hash in the delegate must match what is written into `room_master_table`. So the version, both hash strings, the `CREATE TABLE` text for `PositionFavorite` and the row id 42 all stay byte-for-byte the same, and only the call form around them changes. The `false` passed to `performClear` also stays, since the table declares no foreign keys. Any other files in the module that still call through `DBUtil` or `SQLite.execSQL` probably need the same treatment, so I'll search the module for them.

For tests, the valuable one opens a database file created at version 7 before this change and confirms it opens without an identity mismatch and still reads `PositionFavorite` rows. A second should call `clearAllTables` and assert the table is empty. A migration test into version 7 should exercise `onPreMigrate`, so the relocated `dropFtsSyncTriggers` call actually runs. A fresh-install test should confirm that `createAllTables` writes the expected hash into `room_master_table`.